In FileUtils2, the two file-writing helpers leave the FileOutputStream open when the write throws. The two read helpers silently swallow IOExceptions from reading. Streams should always be released, and read failures should at least be visible the same way write failures already are.

Both write paths open a FileOutputStream on paramFile, call write with param.getBytes(), then close. If write throws an IOException, close is skipped. The exception goes to the outer catch, which only prints the stack trace, so the file handle leaks. Wrapping the write in try/finally with close in the finally releases the stream on every path. The existing catch blocks still handle both the write and the close failure. I keep the same structure rather than adding try-with-resources, which keeps the style of the neighbouring reader code, which already closes input in a finally. Behaviour for callers stays the same: nothing is rethrown and the platform default charset is kept.

In the two read methods, the catch for IOException around the buffer loop is empty. A read failure vanishes, and the method probably returns whatever value held before. Printing the stack trace matches how the write side reports errors. A test could make write fail and check that the stream was still closed.